CommentMessageActivity casts the chat entry it gets from its intent extra down to ChatEntity before marking it read. Any other ChatEntry passed in crashes with ClassCastException. The screen should mark any ChatEntry read without crashing and without needing the concrete type.

In onCreate, when the intent carries chatInfoKey, I read the serializable extra as a ChatEntry and then cast it again to ChatEntity for getFileStore().markRead. The comment there admits the cast throws for anything else. The cast is the only reason ChatEntity is imported. The same kind of redundant cast sits in other places too: PushBinder casts itself to its own listener interfaces, and CommentAdapter casts an image to MediaInfo. So I think the cast is left over and not needed. I would rather pass the entry straight through than check instanceof and skip the others, because skipping would quietly leave those entries unread.

This only compiles if markRead takes a ChatEntry, or has an overload that does. I still need to check its signature in the file store and change it there if it wants ChatEntity. Once the cast is gone, I drop the ChatEntity import and the comment warning about the exception. The case with no extra stays the same, and nothing is marked read. A test should start the activity with a ChatEntry that is not a ChatEntity and check that markRead receives it and nothing throws. A second test should start it without the extra and check that markRead is never called.